AuthHistoryBindingFactory and many similar function-reference classes extend FunctionReferenceBase, a local base type, instead of the Kotlin standard-library one. These wrappers should build on Kotlin's own function-reference support, so they behave like real Kotlin references and the duplicate local base type is no longer needed.

AuthHistoryBindingFactory is a Function1 that wraps FragmentAuthHistoryComposeBinding.bind. Its shared FACTORY instance is built with an arity of 1, the owner class, the name "bind", a JVM signature string and a flags value of 0, and right now it extends FunctionReferenceBase. The same pattern repeats across app.core: the many StackTracePrinter and PrintStackTraceFunction classes, ComposeFragmentBinder11 and 20, and WhoWinCardDelegateFactory. Since Kotlin already provides kotlin.jvm.internal.FunctionReferenceImpl for this job, I switch each class to extend it and import it.

The catch is the constructor. FACTORY passes five arguments, so FunctionReferenceImpl needs a matching constructor; I still need to confirm that the stdlib version on the classpath has one and that the flags value carries the same meaning there. Any overrides in these classes that FunctionReferenceBase used to require should be checked too. A test should invoke FACTORY on a view and confirm it returns a binding, and should check that the reported name is "bind".